On the FragmentWp screens, the loading dialog can stay on screen for good when a server reply fails to parse as JSON, since only a fully parsed reply closes it. The "cannot connect to server" error can also crash the app if the fragment has already left its activity. Both cases should close the dialog and fail quietly.

In FragmentWp6, each of the two Volley requests calls progressDialog.dismiss() at the end of the try block in onResponse. If a JSONException is thrown partway through parsing, control jumps to the catch, which only prints the stack trace, so the dialog never closes and blocks the screen. The error listener does dismiss the dialog, but then calls Toast.makeText(getActivity(), ...). If the user has navigated away before the reply arrives, getActivity() can return null, and making a Toast with a null context probably throws.

I am keeping it simple and doing the same as in the sibling fragments, which lack it too: dismiss in the catch as well, and only show the toast when getActivity() is non-null. A finally block would also work, but dismissing in both branches keeps the existing structure. Skipping the toast when detached is fine because nobody is there to see it. Wp4, Wp5, Wp7 and the accommodation activity get the same fix. A test should feed a malformed JSON reply and check that the dialog closes, then trigger a network error after the fragment is detached and check that nothing crashes.